When a peer session closes in PeerTask, the client's state is dropped to 1, listeners are notified and a CloseTask is queued before the peer is actually cleaned up. Listeners can see the client as closed while peer teardown is still underway. Notification should happen only after that cleanup is done.

Right now, in the close path of PeerTask, I take client2 and its callbackExecutor. Then I call setState(1), notifyStateChanged() and queue a CloseTask, all before the synchronized block on client3 that handles the peer identified by peerId3. Listeners are therefore told the client has dropped to state 1 while that per-peer cleanup has not run. Any listener or the queued CloseTask can then observe half-torn-down peer state, and a listener could race the cleanup while it still holds the client's monitor.

I'll move those three calls to after the synchronized block. They then run before the following check that sets every client in the group to state 1 if any is not. The order becomes: clean up the peer, drop the state, notify, schedule CloseTask, then run the group check. That check still sees client2 in state 1. Whether other callers depend on the earlier notification still needs a look. A test should assert that when the state-change listener fires, the peer's cleanup has already happened.